SuccessState extends an opaque base type named e6.j_2 and relies on its cryptic helpers for the equality and null checks, which makes the loaded-clusters state hard to read and reason about. It should sit under the AsyncState hierarchy, like ErrorState, and use standard, recognizable checks with the same behavior.

Today SuccessState extends e6.j_2. Its equals compares the clusters list through e6.j_2.L, and its constructor validates the clusters argument through e6.j_2.X with the name "clusters". What those helpers do is unclear from their names, and the same pattern is spread across ErrorState and the notification and device-prompt classes. I want SuccessState to extend AsyncState, as ErrorState will. Equality should go through java.util.Objects.equals and the constructor check through Intrinsics.checkNotNullParameter. Both keep the current meaning: a null-tolerant equality on clusters, and a named non-null argument check. I'm choosing standard library calls over inventing local helpers because readers already know them.

The class comment says equality and hash follow clusters only, and the equality change keeps that. The hashCode and the rest of equals stay as they are. I still need to confirm that AsyncState exists and is the intended sealed parent of SuccessState and ErrorState, and that callers don't reference e6.j_2 as the base type. A test should check three things: two SuccessStates with equal lists are equal and share a hash, different lists are unequal, and a null clusters argument is rejected in the constructor.